The screen that lists sorted files for bulk cleanup still depends on an older set of helper packages: its base activity, status-bar helper, drag-sort helper, file-info map, size formatter, hint dialog, account preferences and an external adapter. The rest of the app, including related cleaner screens, has moved to the current shared activity, file store, preferences and utility classes, and the old pieces are being retired. The screen needs to build and behave the same on the current foundation: scan and list files largest first, drag-select rows, tick all, invert or clear the selection, delete, show the selected size, and show the one-time feature hint.

Today `CleanAllSortedFileActivity` extends `BaseActivity`, styles the window with `StatusBarUtil.apply`, and wires drag-sorting through `DragSortHelper`. Its rows come from a `FileAdapter` in a separate `adapter` package, built with the activity as an argument, and held as a `List<FileItem>`. The selected-size total looks up each ticked path in `PathConstants.fileInfoMap` and formats it with `SizeFormatter`. The feature hint reads `AccountUtil.preferences` and `AccountUtil.getUseCount`, sizes its margin with `DensityHelper`, and builds a `HintDialog`. Every one of these lives in a package that the sibling screens no longer use. They now extend `ThemedActivity` and use `FileStore`, `Preferences` and `AppUtils`, so this activity is the one still tied to the old packages.

I want to move the activity onto the same foundation and not keep the old packages alive for it. That means `ThemedActivity`, `AppUtils.setupWindow`, the `activity_classify_file_list` layout with its `RecyclerViewDragBar` attached to the recycler and layout manager, `Preferences.prefs` and `getUsageCount`, `AppUtils.dp2px` and `formatSize`, and `FeatureTipDialog`, whose container is named `contentLayout`. The row type becomes `FileSizeEntry`, which carries a `File` and a `size`.

For the adapter, I could write a new standalone class that takes the activity, as the old one did. But it constantly touches activity state: the `map` of ticked paths, the `mSACheckBox` header box, and `updateMenuSize`. A private inner class reaches all of that directly, so I'll write it that way. `scan(type)` uses `FileStore.filterFiles` with the intent's "sortby" list when `type >= 20`. Otherwise it uses `FileStore.collectFilesByKind`. Either way it sorts by `size`, largest first. `setList` ticks everything when the header box is already checked, so a list that arrives late still matches the header. `selectAll` clears the map and fills it. `selectAllReverse` toggles each path. `selectRange` uses `putIfAbsent` so existing positions stay put. `removePath` deletes recursively through `FileUtils` and drops the matching row.

Edge cases: with an empty list, `selectAll` calls `selectRange(0, -1)`, whose loop never runs, so it only refreshes. Paths are absolute and are the map keys, so duplicates collapse. The click listener captures `position` at bind time. After a removal, `notifyDataSetChanged` rebinds, but the positions stored in `map` are not refreshed. The hint logic stays the same: it shows only when the flag is unset and the usage count is above 2, and only the confirm button stores the flag. The size total now reads entries from `FileStore.fileIndex`. I still need to check that the `FileItem` field I add up is really the byte length and not some other number.

Other pieces must line up. `activity_classify_file_list` must contain `toolbar`, `progress_bar`, `recycler_view` and `layout_drag_bar`. `item_cache_file` needs `text_name`, `text_size`, `text_path` and `checkbox`. The caller that launches this screen with `type` and "sortby" probably needs a look too. The companion sorted-file screen and `CleanFileActivity` are moving to the same classes alongside this one.

A test should check several things. Scanning returns entries in descending size for both the kind types and the 20-and-up types. Select all, invert and range behave correctly on both empty and full lists. Clearing empties the map. Checking the header before the list loads ticks every row. The menu title matches the summed byte size of the ticked files. The hint appears only from the third use onward and stops only after confirm.